The API-level checks in the launcher activity and the download service compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 11. Readers have to remember which Android release each number stands for. The checks should name the versions instead, with no change in behaviour.

In the launcher activity, the runtime-permission branch is gated on SDK_INT being at least 23. The old-device warning dialog in initialization() shows when SDK_INT is below 14 and sSupportOldAndroidVersions is false. The download service builds its notification with Notification.Builder when SDK_INT is at least 11. The comments next to these checks explain the numbers, but the numbers alone don't say which release they mean. That makes a typo or off-by-one hard to spot. I'll swap in Build.VERSION_CODES.M, ICE_CREAM_SANDWICH and HONEYCOMB. These are the platform's own names for 23, 14 and 11, so every comparison keeps its exact operator and threshold.

A local constants class would be the other option, but it only repeats what the framework already provides. The edge cases are the boundary devices: exactly API 23, 14 and 11 must still take the same branch as before. The operators are unchanged (>= for M and HONEYCOMB, < for ICE_CREAM_SANDWICH), so they do. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test would pin the three boundaries and confirm each branch choice is unchanged.